In the form field adapter, the bind code for the City row (control 40) and the CNG station row (control 41) names its view holder variable `http_cng_list`. That variable is a `CityStationHolder`, not a list and nothing to do with HTTP. Anyone reading or changing these two branches is misled about what they are working with, especially around the city watcher and the dependent station row. The variable should have a name that matches what it holds. Binding, labels, pickers and the enabled rule must behave exactly as they do now.

Both branches in `FormFieldAdapter`'s bind switch follow the same pattern. They cast `holder` to `CityStationHolder` and set `stationMode` from `hasDependant()`; the City branch also copies `fragmentMode` into `fieldMode`. They then resolve a title. The lookup tries `LABELML_Key` first, and on an empty result falls back to the resource text for `Common_Address_City` or `Common_CNG_Station`. The station branch also falls back to the literal "CNG Station". Each branch sets the "Select" hint and wires one click listener onto the label, data and arrow views. The City branch's listener calls `openCityPicker`, and the station branch's calls `openStationPicker` with the position. Each then detaches `cityWatcher`, clears the text, restores `bo.getLabel()` if there is a `GarvaVioBO`, reattaches the watcher, and calls `applyEnabledRule`.

None of that is wrong. The problem is that every one of those steps goes through a variable called `http_cng_list`. The comments talk about a city row treating the next row as its station field, and about the watcher clearing that row. With that name, a reader has to stop and work out that it is just the holder. In the City branch the name isn't even about CNG. So the whole change is renaming the local in both branches to `city_station_holder`, so it describes the holder type and the rows it serves.

I could also fold the two near-identical branches into one shared helper, because the title lookup, hint, listener wiring and watcher dance are almost duplicated. I'm not doing that here. The branches differ in small ways: only City sets `fieldMode`, they open different pickers, and only the station title has a final literal fallback. Merging them would carry real behavioural risk, and a pure rename carries none. Keeping the snake_case style of the old name keeps the new name in line with the old one, even though locals here such as `labelValue` and `labelKey` are camelCase, so the change reads as a rename and nothing more.

The rename has to be complete within each block. The lambdas that build `listener` capture the variable, so the capture must change too, and the variable stays `final`. Each `case` is wrapped in its own braces, so using the same name in both branches stays legal just as it was before. I should still check that no field or other local in the enclosing method is called `city_station_holder`, which would cause shadowing or a clash. I also need to search the rest of the file for any remaining `http_cng_list`. Another case might probably reuse that name for a different holder, and that one would need its own judgement instead of a blind replace.

Nothing else should need to change. The cast, the `cityWatcher` remove/add ordering, the `setText("")` reset and the `applyEnabledRule` call all keep their order and arguments. Only the identifier differs. The `json` handling also stays as it is: in the City branch `json` remains the outer object, and in the station branch it is rebuilt from `getField()`.

Because behaviour must not move, a test should pin down the existing bind results for both control IDs. For control 40 with a dependant and a stored label, binding should show that label, should not trigger the watcher's clearing of the following station row, and should leave clicks on label, data and arrow opening the city picker. For control 41 with no `LABELML_Key` and no resource text, the label should read "CNG Station", and clicks should open the station picker for that position. If such tests pass both before and after the rename, that confirms nothing changed.